The `ap` presenter interface still refers to menus, menu items and submenus through the short, unclear types `aj`, `al` and `au`. The menu code around it already works with `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder`. I want `ap`'s method signatures, and those of its nested callback, to use those types so callers and implementers agree and the code reads clearly.

Today every method in `ap` that takes a menu, an item or a submenu names `aj`, `al` or `au`. That covers the close callback, the init method, the two item-action methods and the submenu open. The nested interface `a` does the same in its two callbacks. Meanwhile classes such as `PopupMenuBase` and `ListMenuPresenter` are moving to `MenuPresenter` and the other `androidx.appcompat.view.menu` types. Their overrides now target `MenuPresenter`'s renamed methods (`initForMenu`, `expandItemActionView`, `collapseItemActionView`, `getId`), not `ap`'s.

I'll import `MenuBuilder`, `MenuItemImpl` and `SubMenuBuilder` and swap them in as parameter types. Method names, arity and return types stay the same, and the methods without menu parameters (`a(Parcelable)`, `a(boolean)`, `b()`, `c()`) are left alone. The nested type `a` keeps its name.

Every implementer and every caller that passes `aj`, `al` or `au` probably needs a look. The real check here is that everything compiles. Beyond that, a test only needs to confirm that `PopupMenuBase` and `ListMenuPresenter` still return false from their item-action methods.